When opening a program library fails (unreadable version entry, bad or unsupported version byte) or when writing the version entry into a new library fails, the zip file or output stream opened for the library stays open. Each library entry read also leaves its input stream open. This leaks file handles and can keep the library file locked. Failed opens and creates should release everything they acquired, and reading an entry should not hold resources afterward.

Right now the open path calls readInLibraryEntry("LibraryVersion"). If that throws VMSProgramLibraryException, it returns the exception's status straight away. It also returns straight away with LIBRARY_BADVERSION when the first byte is negative, and with LIBRARY_VERSION_UNSUPPORTED when the byte is greater than 1. None of these exits close the zip input that was already opened. The create path has the same problem: if writeOutLibraryEntry for the version entry fails, it returns the status with the output stream still open. The fix is to call closeLibrary() before each of those early returns. closeLibrary already holds the close logic and the IOException alert, so I reuse it rather than copy close calls into each branch.

closeLibrary itself needs a finally block that nulls zipInputFile and zipOutputStream. That way the object never keeps a stale reference after a close, even one that failed with an IOException and returned 1. A later call then sees nothing open. Separately, readInLibraryEntry opens an inputStream per entry and never closes it. I'll close it in a finally and swallow any IOException from close, so the original LIBRARY_UNREADABLE exception isn't masked. I should check whether inputStream can be null when that finally runs, for example if getting the entry stream fails, and guard it if so. Tests should cover these cases: after each failure status the library fields are null and the file can be reopened or deleted; a second closeLibrary returns cleanly; and repeated entry reads don't grow the number of open handles.